Deciding whether two gift chat messages can be merged crashes with a NullPointerException when either gift has no benefit info. Gifts without a beneficiary should be handled gracefully, and they should still merge when the sender is the same.

The merge check in ChatMessage2 reads current.benefitInfo.getBenefitUserId() and otherGift.benefitInfo.getBenefitUserId() unconditionally. A gift message whose benefitInfo is null therefore throws before the same-sender comparison is ever reached. The rule as written is "same sender, or same beneficiary". So a missing beneficiary should only rule out the beneficiary half of that rule; it should not break the whole check.

I'll guard each lookup so a null benefitInfo yields a null id. I'll also add a sameBenefit flag that is true only when both benefitInfo objects are present and their ids match. Null-guarding the ids alone isn't enough. TextUtils.equals(null, null) is true, so two gifts that both lack benefit info would count as the same beneficiary and merge across different senders. Requiring both objects to be non-null prevents that. Two present benefitInfo objects that both return a null id still match, as before. Tests should cover one null benefitInfo with the same sender (merges), both null with different senders (does not merge), and both present with matching ids (merges).